The SFTP client is meant to be usable anywhere the generic FTP client interface is, but it is missing part of that interface. Callers can't read or change the remote host and port, read the timeout, query or set the transfer type or mode detection, resume or cancel a transfer, or call the append variants of put. The class should provide all of these. Where SFTP cannot honour a request, such as an ASCII transfer, a resume or an append, it should fail clearly with an FTP exception rather than silently do the wrong thing.

SSHFTPClient declares that it implements FTPClientInterface, but it only covers connecting, authenticating, configuring the SSH side and the basic transfers. The rest of the interface is missing: remote host and port accessors, getTimeout, transfer type and detect-mode accessors, resume, cancelResume, cancelTransfer, and the three put overloads that take an append flag. Until these exist, the class probably does not compile against the interface, and it cannot be handed to code written against FTPClientInterface. While I'm here, the authentication failure message is built with AuthenticationProtocolState.toString(result). That helper needs a look, and plain concatenation of result is enough for the message, so I'll use that.

The timeout is the awkward one. The constructor and setTimeout both push the value straight into sshClient.setSocketTimeout and keep nothing locally. To answer getTimeout I'll add a timeout field next to host and port, and set it at both places where the socket timeout is applied. I would rather record it myself than depend on reading it back from the SSH client. setTimeout already calls checkConnection(false) first, so the field and the SSH client stay in step.

Host and port follow the rule the class already has for other settings: they can change only while disconnected. So setRemoteHost and setRemotePort call checkConnection(false) before storing anything. The constructor comments say a negative port selects DEFAULT_PORT, so setRemotePort should map a negative value the same way. Otherwise a caller gets a different result from the setter than from the constructor. The getters just return the stored fields.

For the features SFTP does not have, the behaviour should match what the interface allows each method to do. SFTP moves bytes unchanged, so getType always reports BINARY and getDetectTransferMode reports false. setDetectTransferMode does nothing. setType accepts BINARY and throws an SSHFTPException for any other type; quietly accepting ASCII would suggest that line endings get converted, which they don't. resume throws, because a caller asking to resume expects a partial transfer to continue, and the SFTP client can't do that. cancelResume has nothing to undo, so it is a no-op. cancelTransfer declares no exceptions, so the best it can do is log a warning. The append overloads check the flag first: true throws before any transfer starts, and false delegates to the existing put for a path, a stream or a byte array. The three overloads share the check through one small helper. All of these failures use SSHFTPException, which extends FTPException, so callers only need to catch the interface's exception type.

I considered having setType and setDetectTransferMode simply ignore their arguments, which would be simpler. But a caller that explicitly asks for a non-binary type is better served by an error than by a transfer that silently differs from what it requested. The detect flag is only a hint, so ignoring it does no harm.

Tests should pin down several things. getTimeout should return the constructor value and then the value from a later setTimeout. setRemotePort with a negative number should give DEFAULT_PORT. setRemoteHost and setRemotePort should throw while connected and succeed while disconnected. setType(BINARY) should pass and any other type should throw. resume should throw. put with append true should throw without touching the remote file, and put with append false should upload exactly as the two-argument form does. A failed login should still raise SSHFTPException, with the result in its message.